Preroll ad requests take their session id from a snackbar helper, an odd dependency for ad code. Every preroll request in a process should carry one stable session id from a proper source, so the ad server can group a session's requests.

Today AdUrlBuilder gives each pre-roll URL a fresh correlator and a random pvid, as its doc comment promises. The sid parameter, though, comes from SnackbarAction.sessionId(), a UI snackbar class. That couples ad request building to unrelated UI code. Whether that function returns the same value on every call still needs a look. Unlike pvid, sid has to stay fixed across calls, so it can't be generated inline per build.

I'll give the object a single private SessionIdProvider, created once with the object, and read its sessionId for the sid parameter. It probably implements the new SessionIdSource contract, which returns the same id on every read. The id is scoped to the process, so a new process gets a new one. Afterwards I need to check whether SnackbarAction.sessionId() has other callers or can be dropped. A test should build two URLs and assert that their pvid values differ, their sid values are equal, and sid is non-empty.